On the trade detail screen, the refund button still appears for a "交易成功" (successful) trade even when the refund feature switch is turned off. The switch should be respected: a successful trade should show the button only while refunds are switched on.

Right now the visibility of `btn_refund_amount` is set in two steps. First comes the config switch from `data.getREFUND_FUN().getConfigItemValue()`: "开" shows the button and anything else hides it. Then the status check on `item.getAprespnmsg()` runs and overwrites that result. For "交易成功" it forces the button to VISIBLE with no regard for the switch. The existing comment even describes this as intended, but it is the bug: turning refunds off has no effect on successful trades.

The smallest fix is to make the "交易成功" branch also require the switch to be "开". When the switch is off, that branch is skipped. The trade then falls through to the later status branches, which only hide the button, or it keeps the GONE set by the switch. The refunded and refund-pending branches already hide the button either way, so they stay as they are. I could restructure the whole block, but gating the one branch keeps the existing order of checks intact. The comment needs updating to match. A test should cover a successful trade with the switch on (button visible) and with it off (button gone), plus a refunded trade with the switch on (button gone).